When an order alert has no order-details URI, the order screen ends up using the literal text "null" as the detail path, so the detail lookup points at a bogus address. It should fall back to an empty path. The withdraw/amend dialog should also receive the same market value the screen already uses elsewhere.

In the non-fund branch, the detail path comes from `alert.orderDetailsURI?.replaceFirst("/", "").toString()`. When `orderDetailsURI` is null, the safe call yields null, and calling `toString()` on that null gives the string "null" rather than an empty string. Fund and fund-RSP alerts are unaffected because they go through `getUrlOrderDetailByProduct`. Replacing the trailing conversion with an elvis fallback to "" keeps the leading-slash trimming for real URIs and returns an empty path when there is none. Callers that check for an empty path probably behave correctly then, but I still need to confirm how they treat "".

For `DialogWithDrawAmen.newInstance`, I am passing `market`, which is already in scope there, instead of re-deriving `alert.market ?: ""`. That way the dialog sees the same value as the rest of that block. I need to check how `market` is resolved before relying on it. A test should cover a null URI giving "", a "/x/y" URI giving "x/y", and the dialog receiving that `market` value.